The financing screen's Compose file has a private `DurationRow` composable that nothing calls anymore. The comment above `DownPaymentRow` in the "show more" section also gives a misleading account of why its label matches the slider's. Remove the dead code and correct the comment so the file is easier to maintain.

`DurationRow` is a private composable. It lays out the `financing_slider_duration_label` string next to a semibold value string. It is private, and I can find no caller in the file, so it is dead code, probably left over from earlier layout work. I'll delete it rather than wire it back in, because nothing is asking for a duration row. Once it is gone, imports such as `FontWeight` or `Spacer` may no longer be used. I still need to check whether other composables in the file use them before deciding whether to drop any.

In `ShowMoreSection`, the comment above `DownPaymentRow(selectedDownPayment)` says it "reuses the slider's row composable". That is not accurate. The two labels match because they use the same string resource, and the value passed in is already formatted. I'll reword the comment to say exactly that. This is a refactor with no change in behaviour, so no new test is needed. The build and any existing UI tests for the screen should pass unchanged.